The app startup test checks more than it should. Besides confirming that NStack follows the device locale when nothing is stored, it also asserts that DotTime's current time is within a minute of the system clock. That extra assertion is unrelated to language setup and can make the test fail for reasons that have nothing to do with the app. The test should cover only the locale and language behaviour.

After fetching the App from ApplicationProvider, the test asserts two things. First, that NStack.language equals Locale.getDefault() when nothing is stored. Second, that DotTime.nowDateTime().millis is within 60_000 of System.currentTimeMillis(). After that it sets sharedPrefsRepository.language to "en" and country to "GB" and goes on from there. The clock check does not belong here. It reads a time utility that has nothing to do with locale handling, and it ties the test to wall-clock behaviour. If that utility's time source is ever mocked, frozen or changed, this test would break even though language setup is fine.

I'll drop the clock assertion instead of loosening the tolerance. Any DotTime check belongs in that utility's own tests, and whether one already exists there still needs a look. With the assertion gone, the DotTime and assertTrue imports become unused, so they go too. Everything else stays as it is: the default-locale assertion and the "en"/"GB" steps after it.